Session values such as the session id are being read two ways across the data layer: some code reads them like properties (for example `sessionLocal.sid`), while other code calls accessor functions such as `getMeasureUser()` and `getResources()`. The session store is moving to accessor calls only, so the property-style reads in the command repository, and in the other repositories and tests, need to follow so the module builds and reads consistently.

In the command repository, every remote call takes the session id through `sessionLocal.sid`. That happens when loading command templates on a cache miss, in `executeCommand`, in `getAvailableVideoCommands`, and in the video timeline call that sends "_vt" and "_video_timeline". Neighbouring repositories already mix this property form with explicit calls like `getMeasureUser()`, `getServerTimeWithZone()` and `getResources()`. Property syntax only works while the session type exposes something Kotlin can treat as a property. Once the store declares plain accessor functions, those reads probably stop compiling. I could add extension properties to keep `sid` working, but that just papers over the new API. Calling `getSid()` directly is simpler and matches how the other values are already read.

The change is mechanical. The nullability of the id should stay as it is: the reports repository still applies `!!` to it, so it is probably nullable. The template caching, including not caching an empty result, and the unit-to-list pairing stay as they are. The same swap is needed in the item, events, reports and expiration repositories and in the server path tests. Reports also needs its template cache read and written through the accessor pair. A test should check that each remote call still gets the exact id the session returns.